The Robolectric test classes each carry their own copies of the same scaffolding. Every class starts and stops the house server in @Before/@After methods, and some of them also reset the location fix there. HistoryTest and CollectionTest each define an openFromMenu helper that does the same thing with a different menu item and activity. The rows and loadMore list helpers live in GoodHouseTest, and other tests import them from there. MapSearchTest has its own versions of those helpers. I want this shared plumbing in one common place, so each test class only holds its scenarios and a fix to the setup applies to every suite.

At the moment HistoryTest keeps a HouseServer field. It calls AppTestSupport.startServer() in a @Before method and server.stop() in an @After method. It also has a private openFromMenu() that builds MainActivity, clicks historyTextView, asserts that the next started intent targets HistoryHouseActivity, and builds that activity from the intent. CollectionTest has the same method with collectionTextView and CollectionHouseActivity. Both classes import rows and loadMore statically from GoodHouseTest, so one test class depends on another. GoodHouseTest and MapSearchTest also call LocationClient.setFix(null) in teardown. MapSearchTest keeps its own rows, which reads through an XListView's HeaderViewListAdapter, and its own loadMore.

The cause is plain copy-and-paste. There is no shared lifecycle and no shared navigation helper. The teardowns already differ: HistoryTest does not reset the location fix, while GoodHouseTest and MapSearchTest do. That is exactly the drift that copies allow. AppTestSupport is already the helper class every test calls for startServer, waitFor and setFix, so it is the natural home for all of this.

For the server I am using a JUnit rule, a nested AppTestSupport.Server that each class declares as a public final @Rule field. A shared abstract base class was the other choice the code suggests. A rule keeps the classes free of inheritance and ties start and stop to each test's run. The rule's teardown should stop the server and also clear the location fix, so every suite gets the reset that only some of them did before. A class that never sets a fix should not mind. The menu helper becomes openFromMenu(int viewId, Class<T> activity). It returns the typed activity and keeps the assertion on the started component. Underneath, an openStarted(activity, class) helper serves MapSearchTest, which starts its activity from the search box rather than the menu. rows and loadMore move into AppTestSupport and take a ListView. XListView is probably a ListView subclass, which needs a check, so MapSearchTest's call sites can use the shared versions. The shared rows skips header and footer counts instead of unwrapping the adapter, and it returns an empty list when the adapter is null, as the old helpers did. Opening the main screen in 北京 and waiting for the city and its projects to load also becomes one helper, openMainInBeijing. GoodHouseTest needs it too, and a pullDown helper goes alongside it.

Beyond this class, CollectionTest, GoodHouseTest and MapSearchTest change the same way. Any other suite that imports from GoodHouseTest needs its imports switched to AppTestSupport, because the helpers leave GoodHouseTest. The now-unused imports of Intent, Before, After and HouseServer come out.

No behaviour under test changes here. The existing scenarios are the check: the history list ordering across paging, the 暂无历史 empty text, and the tab switch while a load is in flight should all pass unchanged. The rule should clearly stop the server after each test even when the test fails, so a port is never left bound for the next test.